Tapping the edit icon next to an account's alias in account details should open the alias editor for that account and field. After a save, the result should come back to the account details screen. The field-editor action setup does not yet fit the editor screen or the external action builder it is configured through. It passes the editor a different argument shape from the one the editor reads, and it expects another builder type. Opening the editor should carry the product, the edited field and the completion callback key. The icon, its primary-colour tint and its accessibility label stay as they are.

Today `navigateToFieldEditor` wraps the exit args and the captured field in a `FieldEditorScreenArgs`. It passes that through `ArgumentsBuilder.a` and then through `AccountDetailsFieldEditorScreen.n0.a`, whose names are unclear, to build the bundle. The editor screen's bundle builder puts a single editable field parcel under its one extra key. The editor's view model is built from a product, an editable field and a `completeCallbackKey`. So the editor probably cannot find what this configuration hands it, and the callback key the success path reads from the view model would be lost. `configure` also takes an `ActionConfigurator.Builder<FieldEditorScreenArgs>`, and `invoke` casts its argument unchecked to that type. If the caller passes a different builder, the cast throws `ClassCastException` the moment the action is configured.

I'll build the editor's bundle through `AccountDetailsFieldEditorScreen.createBundle`. I'll pass it an `EditableFieldParcel` made from `exitArgs.getProduct()`, the captured field and `exitArgs.getCompleteCallbackKey()`. That matches what the screen unpacks, so I don't add another adapter layer that the screen would have to unwrap. I'll retype `configure` and the cast in `invoke` to `ExternalActionConfiguration.Builder`. The opaque `f`, `g` and `e` calls become `setAction`, `setIcon` and `setAccessibilityLabel`, and each keeps the same action lambda, icon resource and string resource as now. Navigation stays deferred inside the lambda. Whether that builder's exit args really expose a product and a callback key, and whether anything else still uses `FieldEditorScreenArgs`, still needs a look.

A test should run `invoke` with an `ExternalActionConfiguration.Builder` and check that no cast error is thrown. It should check that the icon is the outline-edit drawable tinted with `TintPrimaryColor`, and that the accessibility label uses the edit-alias description string. It should then trigger the action with a fake NavController. The assertion is that it navigates to the field editor destination with a bundle whose parcel holds the same product, field and callback key, including when the callback key is null.